Several Robolectric tests that run against the stub backend, StoryDeepLinkTest among them, each carry the same setup. Each builds its own StubBackend, stops it after every test, and installs and later restores a default uncaught-exception handler. The handler exists so that Firebase Sessions failures under Robolectric do not make Crashlytics end the JVM. The copies already differ slightly. I want that shared setup defined once so each test only states what it actually tests.

Today StoryDeepLinkTest holds a private StubBackend and stops it in an @After method. Its companion object saves Thread.getDefaultUncaughtExceptionHandler() when the class loads. A @BeforeClass method then swaps in a handler that only prints the stack trace, and an @AfterClass method puts the saved one back. The reason is that Firebase Sessions fails on a Firebase thread under Robolectric, and Crashlytics ends the JVM if there is no default handler to pass that error to. StorytellerInitializeTest, AddAddressTest, OpenStoryTest and FavouritesSyncFromStubServerTest each carry their own copy of the same block, and the comments have already begun to drift.

I'm moving all of it into an open base class, WithStubBackend, that these tests extend. I prefer that over a JUnit rule because most of these tests already set up a RuleChain through composeHost, and threading the backend and handler into that chain would couple ordering concerns to it. A base class works for tests with and without Compose rules. The base probably needs a protected backend so subclasses can still seed it. Its static before/after-class handler setup has to restore the handler each class started with, so later tests don't inherit Crashlytics' handler. The STORY and PAGE constants stay in this test's companion object. The deep-link test itself doesn't change; it should still open the viewer at the linked story and page.